In the school battalion screen, the storage-permission consumer carries a type parameter it never uses. When permission is granted, it also sets up the image picker through the activity's presenter instead of through the activity itself. The consumer should be a plain, non-generic Consumer&lt;Boolean&gt;, and the picker should be configured by the activity before the picker screen opens.

Today StoragePermissionConsumer3 is declared with a type parameter T that it never uses. On a grant it calls SchoolBattalionActivity.getPresenter(activity).showPicker(), then builds an Intent for ImageGridActivity from getHostActivity and starts it with getImagePickRequestCode. Configuring the picker is UI setup that belongs on the activity, and routing it through the presenter couples the consumer to the presenter's API. The sibling consumers for create-school and campus are being cleaned up the same way, with T dropped, and in the create-school one the activity does its own initImagePicker. For consistency, I call activity.configImagePicker() directly.

I keep the intent construction and the request-code accessor as they are. Ordering matters: configImagePicker must run before the picker screen opens, and the result still comes back under the activity's request code. I still need to check that SchoolBattalionActivity exposes configImagePicker and that every call site creates the consumer without type arguments. A test should grant permission and assert that the picker is configured before ImageGridActivity starts with the expected request code.